Code that only needs to warm up voice cloning ahead of time, so a user's cloned voices are ready before a screen needs them, must depend on the whole ValneTro service today. A narrower voice-cloning service should be reachable through ServiceLocator, with "prepare" meaning fetching the user's cloned voices.

Right now ValneTroService is the only voice-cloning entry point in ServiceLocator. It bundles view-model factories, the clone-method dialog, the voice-count limit and fetchCloneVoices. A caller that only wants to load ahead has to know this whole interface. I'm making ValneTroService extend voice.VoiceCloneService. Its prepare() override goes to fetchCloneVoices(), so loading ahead keeps exactly the fetch behaviour that exists today. This avoids writing a separate adapter class and leaves every current caller of ValneTroService as it is. In AppContainer, the same valneTroService instance also gets registered under voice.VoiceCloneService, so both lookups return one object and share one state.

Other things still need a look. I need to confirm the return type of fetchCloneVoices fits whatever prepare() declares in VoiceCloneService. I also need to check that no other implementer of ValneTroService already defines a conflicting prepare(). A test should resolve VoiceCloneService from ServiceLocator and assert it is the same instance as ValneTroService. It should also check that prepare() triggers the clone-voice fetch.